The account tests cover only the logged-in menu. Logging out, the welcome-bonuses sheet a new user gets after some time on the new-order screen, and entering promo codes have no tests, so regressions there go unnoticed. There is also a problem in the login test helper: it pauses Robolectric's frames for the whole rest of the test, even though only the SMS-code error step needs that. Add tests for logout, for the welcome sheet leading to the login form, and for an unknown promo being refused before a valid one adds bonuses. Pause frames only where it is needed.

Today `logIn` puts Robolectric's choreographer into paused mode before the menu is even opened and never resumes it. The comment explains why it is there. While the outlined SMS-code field shows its error, it relayouts on every frame, so the looper never goes idle. Pausing means frames run only when the clock moves. But the pause outlives the helper. Whatever a test does after `logIn`, such as opening the menu, reading the account rows, logging out or opening another sheet, runs with frames tied to the clock. That is a hidden side effect any later step depends on without knowing it.

The promo test I want hits the same problem in a new place. `FragmentAddPromo` shows its refusal through `tilCode`, which is also a TextInputLayout error, so the looper would spin there too. That gives me two sites that need the same treatment. I'd rather have one small helper that pauses, runs a block, and always resumes in a `finally`, so a failing assertion inside it cannot leave the pause behind. It returns the block's value so it can also wrap expressions. The other obvious options are to pause at the start of every test that needs it, or to add a `setPaused(false)` at the end of `logIn`. The first spreads the workaround around. The second still covers far more of the login than the error needs.

Inside `logIn` the block covers exactly the stretch where the error can be visible. That runs from typing the wrong code, through waiting for and checking the wrong-code message, to typing the correct code. The correct `setText` has to be inside, because at that moment the error is still showing. The wait for `userInfo` sits outside, on the assumption that a successful login clears the error or closes the sheet. I should confirm that, or the looper may spin again there. When `wrongFirst` is false the block only sets the code, which is harmless. The promo test follows the same shape. The wrong code, the refusal check against `am_enter_promo_err_2`, and typing and sending `LUZA100` go inside. The wait for `tvSuccess` stays outside, probably because success replaces the error.

The logout test logs in, opens the menu, taps `bLogout`, and checks that the bottom sheet title is `logout_title`. It then confirms in `FragmentLogoutRequest` and asserts that `userInfo` is null. On reopening the menu, the login button should be visible and neither the account row nor the bonuses row should have text. That pins down both that logout asks first and that it clears the state the menu shows.

The welcome test pins the timing from two sides. After 59 seconds on the new-order screen there is no `FragmentWelcomeBonuses`. Two seconds later there is one, and its text mentions 100. Pressing register should lead to the login sheet with `login_form_title`. Checking only after the sheet appears would not catch it showing too early.

For the promo test, beyond the refusal and the success text (formatted with "100" and "200"), I want to see the account refreshed. That means waiting until `userInfo.bonuses` reaches 200, then closing the sheet and checking that the menu's bonuses plural reads 200. This proves the new total reaches the UI and not just the model. I need three new imports for these assertions: `assertNull`, `assertNotNull` and `assertTrue`.